When a refresh of the shopping place list returns an empty first page, the screen still shows the old items and never shows the no-data state. It should clear the list and show the empty state, as other list screens should, so users never see stale results.

Right now the observer on mStrategyListData always calls finishRefresh, but only touches the adapter when the value is non-null. An empty first page arrives as a null post (onLoadEmpty posts null in the view models), so the spinner stops while the previous rows stay on screen and noData is never called. Only a non-null empty list clears the adapter and shows the no-data view. I'll treat null like an empty list: pass it to setList, then call noData when the value is null or its size is 0.

I could map null to an empty list in the view model instead, but several screens (route, sport, strategy, cultural, comment lists, the shopping place page) share this observer pattern. Handling null in each observer keeps their behaviour consistent. ShoppingPlaceActivity keeps noDataWithNoEmptyView so its header stays visible. I still need to confirm that each adapter's setList accepts null and clears its rows. I'll also update the onLoadEmpty comment in PlayPlaceListViewModel. A test should load items, post null, and check that the adapter is empty and the no-data state shows.